The main screen has several small but visible faults. When the device is offline, the "Authenticating ..." loader stays on screen after the network-check toast appears. The offline check only reports no network when neither a mobile nor a Wi‑Fi network object exists, so a disconnected interface still counts as online. The stored "uccaddonstatus" value is read under an inverted condition, so the service count is never taken from real values. Notification listeners are not released when the activity is destroyed. All four should behave correctly.

Right now `isNetworkAvailable` asks `ConnectivityManager` for the mobile and Wi‑Fi `NetworkInfo` and returns false only when both are null. On most devices those objects exist even when the radio is off or has no link, so the method returns true while offline. It needs to treat each interface as unavailable when it is null or `isConnected()` is false, and report no network only when both are unavailable. On the login path, `showProgressOnLogin` runs before the network check. In the offline branch we only show a toast, so the loader is never dismissed. I'll call `hideProgress()` before the toast.

The service-count block reads `getParam("uccaddonstatus")`, but the second half of the condition is missing a negation. It only proceeds when the value is the literal "null", and then calls `getIntParam`. So real values are ignored, and nMaxServiceCount stays 1 unless the stored value is the literal "null". I'll negate the "null" check and parse the string the condition just validated with `Integer.parseInt`. That way we read the same stored value we checked. A non-numeric value would throw, but that lands in the surrounding try/catch. Whether that fallback is acceptable is worth a look.

In `onDestroy` I'll call `unRegisterNotifications()` next to `clearScreenOnFlag()`. It sits inside the existing try block, so a failure there is logged like the others. I still need to confirm it is safe when registration never happened. Tests should cover four things. `isNetworkAvailable` returns false when both interfaces exist but are disconnected. The loader is hidden after the offline toast. A numeric "uccaddonstatus" such as "0" drives the customer check. Empty or "null" values leave the default of 1.